Screen changes across the app skip their fade animation because the transition is requested too early, and the upload-complete notification can open the wrong photo or album after a later upload. Transitions should fade reliably, and tapping the notification should show the latest upload.

Everywhere we launch a screen, overridePendingTransition is called before startActivity. The override applies to the next transition, and it has to come right after startActivity (or finish); called beforehand, it probably has no pending transition to affect, so we get the default animation instead of the fade. In this class the LoginActivity redirect has the same mistake. The fix is to move the call to just after startActivity and before finish(), and to do the same at every matching launch site in the other activities.

The notification has a second problem. PendingIntent.getActivity uses request code 0 and flags 0, so when an equal PendingIntent already exists it is reused along with its old bucketid and photoid extras. I could make each request code unique, but that leaves stale intents hanging around. FLAG_UPDATE_CURRENT keeps one entry and swaps in the current upload's extras. A test should do two uploads to different buckets in a row and check that tapping the notification opens the second one.